Chunked HTTP responses are mishandled in three ways. A chunk size line that carries an extension after a semicolon cannot be parsed. Malformed size lines are silently swallowed. Closing a stream before the body has been fully read leaves unread bytes on a pooled connection, which corrupts the next response on that socket. Chunk extensions should be accepted, a bad size should surface as an IOException, and close should leave the connection positioned at the start of the next response.

In readChunkSize, the accumulated size text goes straight to trim() and Integer.parseInt(strFinal, 16). So a line like "1a;name=value" throws NumberFormatException. That exception is caught by the catch (Throwable tTmp) {} block and dropped, which leaves iChunkSize at whatever it held before. I will cut the text at the first ';' before trimming. I will also replace the catch-all with a catch for NumberFormatException that rethrows as an IOException("Invalid chunk size line", cause), so callers see the failure instead of reading garbage. The last-chunk test also looks odd: strTmp.indexOf("0") == 0 treats any size that begins with "0" as the terminator, so "0a" counts as the end. Testing the parsed value with iChunkSize == 0 is the correct check.

On close, the present code calls readChunkSize() at most once when the stream is unfinished. That skips nothing of the remaining chunk data before the socket goes back to HttpClient.pool. Instead I will drain through read() into a scratch buffer. The loop runs while the stream is not finished and either it is chunked or chunkRemaining > 0, and it stops on -1. This reuses the existing chunk logic rather than duplicating it. The drain can now throw the new IOException, so close's callers probably need a look. Tests should cover: an extension after the size, a size like "0a" not ending the body, a non-hex size raising IOException, and a second response on the same socket reading correctly after an early close.